The interface between the qlink core and the app side is unreadable. Its methods are named notifyStatus, notifyPortB, notifyFlagUin, notifyFileDetailC and so on, with parameters named i, j, s and l. Nobody can tell which native-library event, nearby command or network change each one carries, or what the engine is asking for. Callers must guess, and implementations are easy to wire wrongly. I want every callback and query named for what it means, with meaningful parameter names, so the code can be read and maintained without tracing every caller.

Today QlinkLogicProcessor is a flat list of opaque methods. There are numbered and lettered variants such as notifyPort and notifyPortB, notifyProgress and notifyProgressB, and notifyFileDetail, notifyFileDetailB and notifyFileDetailC. Queries have names like getOffset, getLimit, getCount and getIndex, and every parameter is positional: i, j, word0, l1. The class comment only says that the message classes call notifyBundle, notifyFlagMessages and getNetworkType. Someone reading QlinkJniNotifier sees onSendData forwarding to notifyFlagUin, or onRecvDone forwarding to notifyResultText, and cannot tell from the name that these are a send-data result and a file status. The cause is simply that the names never described the events.

I want to rename the contract around its callers. The native transfer library's events come in through QlinkJniNotifier, and the nearby commands come through QlinkProtocolProcessor. The network, the contacts, the engine and the message classes make up the rest. So in QlinkJniNotifier, onSendData goes to onSendDataResult, onRecvStart to onFileMessage, onRecvProgress to onFileTransferProgress, onRecvDone to onFileStatus, onFileRequest to onFileRequest, and onSendProgress to onFileSendProgress. The two startup values go to setProtocolVersion and setPeerVersion, still only when bSuccess is true. Each forwarded call keeps its argument types and order, so behaviour does not move; only the names do. The nearby commands get onRecv… methods, such as onRecvShortInfo and onRecvAutoDiscoverInfo, that mirror the command names used in the protocol processor's receive callback. Queries become getSelfUin, getPeerNick, getPeerHeadPath and similar.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would double an already long interface, and every implementation would still have to carry the meaningless names. A clean rename is better, because the compiler then finds every caller and implementer for me. I am also writing the generic type as QlinkMessage.NBFileSendInfo instead of the dollar-sign form, both here and in the protocol processor.

Other code has to follow. QlinkProtocolProcessor already calls logicProcessor.getSelfUin(), and its IOnReceiveCallback becomes a proper nested interface with a new forwarder class. The send processors' lifecycle also lines up with these names: in QlinkCreateAPSendProcessor, start3 becomes an override of start, and its fields, timer and helper calls are renamed to match. The message classes that used notifyBundle, notifyFlagMessages and getNetworkType still need a look. The likely targets are onExtraData and onMessagesLoaded, but getNetworkType has no direct successor in the new interface, so I need to check what those constructors read instead.

There are two edge cases. The old contract said QlinkMessageReceiver passes false and a null list after a thumbnail arrives. Whatever now receives that call, probably onMessagesLoaded, must still tolerate a null list, even though that note no longer sits on the interface. The receiver's out-of-space bundle, with "tmpfile_list" and "tmpfile_size", must still reach its new method once. I also need to keep the onRecvShortInfo parameters in the same positions as the protocol callback's, because the two carry slightly different field names (cookieFlags versus sysApp).

A test should use a recording fake of QlinkLogicProcessor. It should drive each QlinkJniNotifier entry point and check that the matching new method receives identical arguments in the same order. It should also check that the two port or version setters are called only when startup succeeds. A second check should cover the protocol processor: an incoming nearby command reaches the matching onRecv method through the forwarder.